The composable content in PolicySectionContent, and in sibling classes such as DateRangeContent, CrashGroupLambda, OnboardingCardContent and LeaveBalanceCard, declares its local variables with unclear short type names like t2.q_2, t2.h_2 and t2.n_2. A reader cannot tell at a glance which locals are modifiers and which are alignments. That makes these screens harder to review and maintain. The local declarations should use the readable Compose type names, so each variable's role is obvious. Runtime behaviour, layout and call order must stay exactly the same.

In PolicySectionContent, each content branch builds a row or column the same way. It makes a modifier chain from t2.n_2.s, picks an alignment from t2.b_2 and asks k1.o1_2.b or k1.t_2.a for a measure policy. It reads composer.P and composer.n(), then materializes the modifier with t2.a_2.c before composer.a0() and node creation. The logic is readable. The local declarations are not: a clickable, padded modifier is typed t2.q_2, a vertical alignment is typed t2.h_2, and every materialized modifier is again t2.q_2. These names are unclear, and a reviewer has to trace the call sites to learn that they mean Modifier and Alignment.Vertical.

The need is purely about naming. I want each declared local type to say what it is: androidx.compose.ui.Modifier for the clickable, padded and materialized modifiers, and androidx.compose.ui.Alignment.Vertical for alignmentOption in the first branch, which goes into the row-style k1.o1_2.b call. The sibling classes use the same mapping, plus Modifier.Companion where t2.n_2.s is held directly and Alignment.Horizontal for the column alignment. This file has no local of those two kinds in the parts I'm touching, so only Modifier and Alignment.Vertical apply here. All this relies on the short names being the same types as the Compose ones. I still need to confirm that against the rest of the project before I trust the build.

I am changing only the declared types, not the expressions on the right. The calls stay the same: androidx.compose.foundation.a_2.f, androidx.compose.foundation.layout.a_2.l, t2.a_2.c and t2.b_2.f0. I could rename those call sites or the helper classes too, but that is a much wider change that touches many files. It is also the risky kind of edit that could shift evaluation order in composition code. Keeping the right-hand sides fixed means the generated calls, their arguments and their order stay as they are. I also keep fully qualified names rather than adding imports, because the file already spells every type that way.

The subtle parts of composition must stay put. The comment about P being captured before a0(), with the later comparison using that captured value, stays attached to the same read of composer.P. The skip condition, which checks the flags masked with 3 against 2 together with composer.D(), keeps its reading. Literals such as the 12 and 10 padding and the 48 flag passed to the measure-policy call keep their values. The remember and changed paths in the other branches are not touched.

Several other files need the same treatment so the codebase reads consistently: DateRangeContent, CrashGroupLambda, OnboardingCardContent, LeaveBalanceCard and probably more content lambdas built on the same pattern. In each, the mapping has to match how the value is used. An alignment passed to the row policy becomes Vertical, one passed to the column policy becomes Horizontal, and the raw t2.n_2.s companion becomes Modifier.Companion. I should look through each file for any remaining t2.q_2, t2.h_2, t2.g_2 or t2.n_2 local declarations so none are missed.

To verify, the first check is that everything still compiles, since a mismatched type would show up there. Beyond that, a test should pin down that these screens render and behave identically. A UI or screenshot test of the policy section would do: the clickable row fires its Function0, the padding matches, and the vertical alignment is unchanged.